MonetisationSettings is annotated through an in-house serialization layer, with class and field annotations imported from a `serialization` package (JsonModel with `generated`, JsonKey with `value`). We want this model parsed by Moshi with its generated adapters, so it works with the rest of the code moving to that library and does not depend on the custom annotations. The remote config keys, such as "checkbox_subscription_id" or "iris_enabled", must keep mapping to the same properties. Nullable and non-nullable fields must also keep their current meaning, so existing payloads keep parsing.

Right now the data class pulls `JsonModel` and `JsonKey` from `serialization`. The class carries `@JsonModel(generated = true)`, and each of the fifteen constructor properties carries a `@JsonKey(value = ...)` holding its snake_case key. The goal is to parse it with Moshi codegen. Moshi's own annotations are `JsonClass`, which takes `generateAdapter`, and `Json`, which takes `name`.

I could rename every annotation to `@JsonClass` and `@Json`. The smaller change is to alias them in the imports: `com.squareup.moshi.Json as JsonKey` and `com.squareup.moshi.JsonClass as JsonModel`. That keeps the annotation names in the body the same, and only the argument names change, from `generated` to `generateAdapter` and from `value` to `name`. I have to update both arguments, because the old parameter names don't exist on the Moshi annotations and the file would not compile. Every key string stays exactly the same, which is the part that matters for payload compatibility.

On edge cases, Moshi's generated adapter enforces Kotlin nullability. The non-null fields, including all the subscription ids, `customReviewFlowEnabled`, `onboardingEnabled` and `crisperScript`, will throw if they are missing or null. Fields typed `Boolean?`, `String?` and `List<String>?` accept absent values. I need to check that the old layer was at least this strict, because otherwise payloads that parsed before could start failing. None of the properties have default values, so anything missing from the payload will not be filled in for us.

Other parts of the build still need a look. The Moshi codegen processor (kapt or KSP) must be set up for this module. The place that builds the parser for these settings probably needs to use a Moshi instance instead of the old `serialization` entry point. A test should parse a sample JSON with every key and check each property. It should also check that leaving out the nullable keys gives nulls, and that leaving out a required key such as `crisper_script_v2` fails to parse.